Job parameter definitions in FileCopyJob, and in other jobs such as BulkUserUpdateJob, pass the parameter type to the JobParameter constructor as a bare integer: 0 for text fields, 3 for the delete-source-files flag. Anyone reading or editing these definitions has to know what each number means, and a wrong number silently gives the wrong input type in the job editor. The parameter types should be written in a readable, self-describing way. Every job should keep exactly the same behaviour and parameter types it has today.

Today FileCopyJob's getParameters builds seven JobParameter objects. Each passes a magic number as its type argument. The source site, source directory, file list, transfer mode, target site and target directory all pass 0. DELETE_FROM_FILES passes 3, and it is the only one that is a yes/no choice. The same pattern shows up in BulkUserUpdateJob, where both parameters pass 0 even though the second takes "true"/"false" choices.

The problem is readability and fragility, not behaviour. A reader cannot tell from 0 or 3 what kind of input a parameter has. Nothing stops someone from typing a value that is not a valid type. JobParameter probably already defines named type constants, or this work adds them. The fix is to replace the literals with JobParameter.TYPE_STRING for the 0s and JobParameter.TYPE_BOOLEAN for the 3. I am assuming TYPE_STRING equals 0 and TYPE_BOOLEAN equals 3. I need to check that against JobParameter itself before relying on it, because if the values differ, this tidy-up changes behaviour. I prefer referencing constants on JobParameter over defining local ones in each job, so every job shares one source of truth.

BulkUserUpdateJob's value parameter is a subtle case. It has boolean-looking choices, but it stays TYPE_STRING because it is a choice list of string values, not a checkbox. I keep its current type rather than "fixing" it, since the goal is no behaviour change. The same applies to TRANSFER_MODE and the site parameters with choices: they stay string-typed. Other IJob implementations in the project probably use literal type numbers too, and they should be converted in the same sweep so the codebase is consistent.

A test should pin the current contract. getParameters for FileCopyJob returns seven parameters. The first six report the string type and DELETE_FROM_FILES reports the boolean type. The required flags and choices stay as they are, including the "binary" default for the transfer mode. A small assertion that TYPE_STRING is 0 and TYPE_BOOLEAN is 3 would also guard against the constants drifting later.